The order-list flow test never checks the call and navigate actions on a stop's row in an order that is in progress (J24). A broken phone link or map launch there would go unnoticed. The test should tap both actions the way a driver would and check what opens.

Right now the test grabs an order, waits for the step button to become visible, checks that it shows "出发", presses it and checks that the status reaches 4. It never touches the stop rows in lv_order_address. I want to take the first visible child of that ExpandableListView and tap its call view. That should start an activity whose data is "tel:13700137000". Then I tap item_order_navi, and that should start MapActivity. Both checks go in before the step button is pressed, while the row is surely on screen.

I will use the shared tap helper from AppTestBase and not performClick. The helper scrolls the view into sight, asserts that it is shown and has a nonzero size, and then sends a touch at its centre. A row icon that is zero-sized or covered by another view would then fail the test, where performClick would have passed. One edge case is getChildAt(0): it returns null if the list has not laid out yet. The step-button await should probably cover that. The history test uses a confirmation dialog before it calls a number. Here the row calls straight away, so I check the next started activity with no dialog step.